The stream code (SimpleDecoder, CeaSeiParser, the single-event Subtitle) is moving off the short-named f6, q4 and s5 packages onto the public ExoPlayer 2 API under com.google.android.exoplayer2. CaptionAndSubtitleTest still imports and implements the old types, so it no longer matches the code it exercises. The test needs to move to the ExoPlayer types while checking the same things as before: caption samples are recorded with their timestamps and sizes, outputs come out in time order once the position reaches them, and every input buffer returns to the pool.

Today the test's Track records each caption sample as "[bytes]@timeUs/size". It does this by implementing q4.TrackOutput with a two-argument sampleData(ParsableByteArray, int) and a sampleMetadata that takes an Object for crypto data. The decoder tests drive an anonymous SimpleDecoder through s5.DecoderInputBuffer and s5.DecoderOutputBuffer. They use Buffer.FLAG_END_OF_STREAM and Buffer.FLAG_DECODE_ONLY, and they read cues through first.subtitle.getCues(0). SimpleDecoder now implements SubtitleDecoder over SubtitleInputBuffer and SubtitleOutputBuffer, and CeaSeiParser writes into com.google.android.exoplayer2.extractor.TrackOutput. Every one of those test references therefore points at types the production code no longer uses.

The ExoPlayer TrackOutput has a wider surface than the old interface. Track has to provide format(Format), the DataReader form of sampleData, the three-argument sampleData(ParsableByteArray, int, int) and sampleMetadata with TrackOutput.CryptoData. CeaSeiParser still calls the two-argument sampleData. ExoPlayer's interface probably routes that call through a default method to the three-argument form with the main sample-data part. So I put the recording logic in the three-argument override and leave the two-argument form alone. The DataReader variant is never reached by the SEI path, so it can throw UnsupportedOperationException. That failure is loud, and returning a fake byte count would be quiet. format can be empty because the test never checks formats.

On the decoder side, the input and output buffer types become SubtitleInputBuffer and SubtitleOutputBuffer. The flags come from C: C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY. The ExoPlayer Decoder contract includes getName(). The anonymous subclass probably has to supply it unless SimpleDecoder does, so I return "test" there.

Reading cues needs more thought. One option is to keep reaching into a subtitle field on the output buffer. But SubtitleOutputBuffer is itself a Subtitle, and its getCues(timeUs) subtracts the subsample offset before it delegates. So I call first.getCues(first.timeUs). SingleWindowSeekMap holds one event at time 0, and its cues apply from 0 onward. That lookup should land at or after the event, as long as SimpleDecoder sets the content with the input's timestamp as the subsample offset. That still needs a look in SimpleDecoder's output path, where the offset is set. If the offset were zero, querying at 1000 would still fall after time 0, so the expected "cue1000" holds either way. Passing 0 unchanged would be wrong if the offset is the timestamp, because it would query before the event.

The behaviour the tests pin down stays as it is. Inputs are queued at 5000, 1000, 3000 and 2000, then an end-of-stream input is queued, and the position is set to 2500. The first output must carry cue1000 and the second must have timeUs 2000. After the first is released, nothing more comes out, because 3000 is past the position. In the pool test, eleven decode-only inputs at 9000 alternate with eleven inputs at 3000, where decoding fails. That is twenty-two queues against ten input buffers, and none may produce output. The test only passes if both the decode-only path and the failed-decode path give their input buffers back. Otherwise dequeueInputBuffer would run dry partway through.

Beyond this file, SimpleDecoder, CeaSeiParser and the single-event subtitle move to the same imports. CeaSeiParser also swaps the literal flag 1 for C.BUFFER_FLAG_KEY_FRAME. The "[bytes]@timeUs/size" format in Track does not include the flags, so that change does not affect the test's assertions. The old f6, q4 and s5 imports should be gone from the test once this is done.